The sync worker asks the bookmark route source provider for a shared source built from an Android context. The provider only exposes a bare `routeSource` field with nothing to build or return it. Callers need one shared source, created on first use, so server and local bookmarks can sync.

Right now `BookmarkRouteSourceProvider` holds a nullable static `routeSource` and an `INSTANCE`, and nothing else. `RouteSyncWorker` calls `providesForContext(applicationContext)`, so the provider must build the source itself. The pieces already exist. `BookmarkApiProvider.INSTANCE.getBookmarkApi()` gives the server API, and `BookmarkRepositoryProvider.INSTANCE.getRepository(context)` gives the local repository. The workers now reach both through `INSTANCE`, so I use the same form. I wrap them in a `BookmarkServiceRouteSource`, which still needs a check that its constructor takes those two arguments in that order.

I keep the existing field and fill it lazily instead of adding a new holder. That way anything that already reads or presets `routeSource` still works, including a test that injects a fake. Workers may run at the same time, so the method is synchronized to avoid building two sources. One edge case is that the context only matters on the first call, and later calls return the cached source. A test should check that repeated calls return the same instance, and that a preset `routeSource` is returned untouched.